The forget-password screen's input rows are not checked for the hints they show. The account row should read "用户名（可不填）" (username, optional) and the mobile row should read "请输入手机号" (enter phone number). A regression in these hints would mislead users about what to type and would go unnoticed.

The ForgetPasswordV2Activity test opens the login screen, taps the action view to reach the forget-password page, and types a mobile number into ct_mobile. It then submits and expects VerifyCodeActivity. Nothing checks what the two CustomInputTextView rows, ct_account and ct_mobile, tell the user before they type. A wrong or missing hint, or hints swapped between the rows, would still pass. The account field is optional here, so its hint has to say so.

I will read each row's editText.hint right after the page opens, before anything is typed, and compare both against the expected strings in one assertion. Mapping the two ids to a list keeps it to one line and reports both values if either is wrong. The test needs an import of CustomInputTextView. The login test gets the same kind of hint and masking checks and the modify-password test gets masking checks, so the screens stay consistent.